The shared HTTP helper in `com.calbevik.common.net` is spelled `HttpBuiler`. Every caller has to repeat the typo, which makes the class hard to find and easy to mistype. It should be named `HttpBuilder`, and all call sites should use the corrected name.

In UserUtil, the QQ login flow imports `com.calbevik.common.net.HttpBuiler` and calls its `postStringBuilder` with the saveQqInfo URL and the Gson-serialized `QQLoginRo`. Nothing about that request is wrong. The only problem is the misspelled class name. Renaming the class itself is the real fix. A typealias or a deprecated shim under the old name would keep the typo alive. Every importer has to move to the new name at the same time, or the build breaks. That covers the Kotlin callers (UserUtil, NetTest) and the Java callers (FeedbackActivity, MineFragment, LoginDialog, WelcomeActivity). Other references probably exist too, so I still need a project-wide search for `HttpBuiler`.

This file only changes its import and its one call site. The URL, the `.content(json).build()` chain and the callback stay the same. For tests, a successful compile is the main check. NetTest's `convertGivesDataOn200AndToastsMsgOtherwise` still goes through `postStringBuilder` under the new name, so it should show that requests and responses behave exactly as before.